Every call site that writes to the shared Kony logger goes through a method named just `c`, with a numeric level, a tag and a message. That name says nothing, so lines like the "callback not set" messages in the push manager are hard to read and easy to misuse. I want the logger's entry point to have a descriptive name, `log`, and every caller across the project to use it, in both Java and Kotlin. Log output must stay exactly the same: same levels, tags and message text. Only readability should change.

Right now every diagnostic in PushManager goes through `KonyApplication.getKonyLoggerInstance().c(0, "KonyPushManager", ...)`. That covers the "callback not set" branches for registration success, registration failure, unregistration success and push notifications, plus the entry traces in `deliverOnlinePushNotification`, `deliverUnregistrationSuccess`, `deliverUnregistrationFailure`, `deliverSilentPushNotification` and `deliverPushNotificationMessage`. The other libraries follow the same pattern with different levels. The media and record libraries and the NFC URI parser use 1. The recorder, the player failures and the cert-alias callback use 2, and that callback also uses 0 for its informational lines. The arguments carry all the meaning. The method name itself is unclear and tells a reader nothing about what it does.

The need is purely about naming. The behaviour is fine, but a single-letter method on a logger used this widely makes every call site harder to scan and review. It is also easy to confuse with other short names on the same object. The fix belongs at the logger's method name, and every caller has to follow, so the rename is project-wide rather than local to PushManager.

I considered a few alternatives. I could add a `log` method that delegates to `c` and migrate callers gradually, but that leaves two spellings for the same operation indefinitely, and the old one would keep spreading. I could add a small private helper in PushManager that wraps the call, but that only tidies one file and repeats the tag everywhere else. A straight rename to `log`, with every call site updated at once, leaves one obvious name. It also lets the compiler find any call I miss, because a leftover `c(...)` will simply fail to build.

The arguments stay exactly as they are at each site: the integer level, the tag string and the concatenated message. PushManager keeps level 0 and the "KonyPushManager" tag everywhere, so log output should be byte-for-byte identical. The surrounding control flow is untouched. `pendingRegistrationId` is still stored when no registration callback is set. The `onUnregisteredCallback` and `onUnregistrationFailedCallback` checks still decide whether a `Message` goes to `KonyMain.X()`. The `appState == 2` branch still routes to the offline callback. In the Kotlin files the call is sometimes split across lines, as in the `.c(` continuation in CertAliasCallback, and those need the same treatment.

Beyond the call sites in PushManager and the media, record, NFC and certificate classes, the logger class that `getKonyLoggerInstance()` returns has to carry the new method name. That still needs a look, along with any interface it implements or any subclasses that override it. I also need to check whether anything reaches the method by name at runtime, such as reflection, a JS bridge binding or keep rules for shrinking. The compiler would not catch those, and they would break silently. Other files beyond these also call the logger, and the build will surface any of them that I have not yet updated.

For verification, a clean compile of all modules is the main guard. Beyond that, a test with a recording logger should pin down that calling `deliverRegistrationId` with no callback set logs at level 0 with tag "KonyPushManager" and the message "onRegistrationSuccess callback not set", and still records the pending registration id. A second test should cover `deliverPushNotificationMessage` with a "push-notification-regid" bundle and check that the registration-id trace is emitted with its exact text.